The booking detail screen has three problems. First, once the time-slot list is trimmed to today's remaining slots, the trimmed list stays for every later visit in the same process, so a booking opened on another day or later session can be missing valid times. Second, when submitting an order fails, the result can be the previous reply's flag (0 before any reply) rather than a clear failure value, unlike the location request. Third, the screen can crash when no user id is available while saved contact details exist. All three should behave predictably.

Right now `timeSlots` is a static, non-final array, and onCreate overwrites it with only today's remaining slots. It is trimmed when the hour is past 9 and the stored day is today. Because the field is static, the trimmed copy survives into every later instance in the same process. Nothing ever puts the full list back. The next time the screen opens, for a different day or after midnight, it trims an already trimmed list or simply shows it as it is.

I want to keep a pristine copy of the full list, cloned once when the class loads, and reset `timeSlots` to it at the start of the trimming logic in each onCreate. Cloning matters. If trimming ever wrote into the array in place rather than allocating a new one, a shared reference would let the original be corrupted. With the clone, the trim code can stay as it is. I could turn `timeSlots` into an instance field instead. But other code may read the static directly, so resetting it is the smaller change.

`submitOrder` only assigns `resultFlag` once the reply has been parsed. If `addOrder` throws, or the reply is malformed, the method returns whatever was in `resultFlag` before. That is 0 on a first call, and a stale success flag on a retry. Setting `resultFlag` to -1 at the top makes a failure before parsing return -1, like requestWithLocation does. Callers that treat -1 as failure probably need no change, but I should check how they read the 0 case.

When loading saved order info, `userId.equals(contact.getName())` throws if `userId` is null, for example when the user is not logged in. A null guard fixes this. Flipping the comparison would also work, but the explicit check makes it clearer. The doc comments on `timeSlots` and `submitOrder` need updating to match.

Tests should check three things. Opening the screen twice, with the clock in and out of the trimming window, yields the full list the second time. A thrown exception in `addOrder` returns -1 even after an earlier successful call. A null `userId` with a stored contact leaves the fields empty without crashing.